If initializing a dynamic implementation throws during a cast, its slot keeps the "waiting for initialization" placeholder for good. Other threads then spin on it forever, and later casts never retry. A failed init should leave the slot empty so waiters stop and a later cast can try again.

In Manager, the thread that wins the race puts a WaitingForInitialization placeholder in the object's implementations array. Then, under the placeholder's monitor, it sets the main object, calls di.init(null), and stores di in imi.index_. If djSetMainObject or init throws, the store never runs and the placeholder stays. The loop that waits on `di instanceof WaitingForInitialization` never ends, and every later cast sees the placeholder as "someone is initializing".

I'll track a local `ready` that is set only after init succeeds, and write it into the slot in a finally block. A failure then writes null, which ends the wait and lets a later cast start again. The write goes under CRITICAL_SECTION_linkDi so it cannot race with array growth replacing the array. The spinning side probably needs to treat null as "retry or fail", and that still needs a look. A test should make init throw, then check that a waiting thread returns and a second cast initializes again.